The setters that this docking frame uses to register its views with the base frame are being renamed across the project. Other panels in the same effort are renaming their own callbacks, list models and popup IDs. Until this frame follows suit, it calls setters that no longer match what the base class offers, so the build breaks. Each docked view must still be registered in exactly the same slot as today: body graph, program or schema tree, queries, sources, body or query details, and entity details. Layout and behaviour must not change.

The frame builds a docking layout around a viewport. It docks the "Body Graph" view in the centre and hands its DiagramPanel to the base frame through setDiagramPanel. It then docks a west view that depends on the mode. Modes 0 and 1 register a QueryPanel through setQueryPanel. Mode 2 registers a QueryPanel through setQueriesPanel. In query mode it also docks a Program view below and registers that through setQueryPanel as well. Sources always goes through setSourcesPanel. The details view goes through setDetailsPanel, and Entity Details through setEntityPanel. Each call casts the View's content pane to the concrete panel type.

What has to happen is a rename only. The base frame's registration methods are moving to new names as part of the same sweep that, in the compare panel, turns onEdit into onNotify, UsedInListModel into ListItemModel, and ADD_COMPARE_ID/REMOVE_COMPARE_ID into ID_1/ID_2. Keeping the old setters as forwarding aliases in the base class would spare me touching this file, but the sweep is meant to replace the names outright, not leave two vocabularies in use. So I update the callers instead.

The main risk is the mapping, because the new names say less than the old ones. setDiagramPanel becomes setPanelF. setQueryPanel becomes setTreePanel at all three call sites, including the query-mode Program view docked below Queries. setQueriesPanel becomes setEditorPanel. setSourcesPanel becomes setPanelI in both branches of the query-mode if/else. setDetailsPanel becomes setPanelG, and setEntityPanel becomes setPanelH. Getting two of these swapped would probably still compile wherever the parameter types happen to match. Both the query and queries slots take QueryPanel, so confusing setTreePanel with setEditorPanel would type-check and then quietly misroute events. I need to check each call against its old name, not against what the new name seems to mean.

Nothing else here moves. The dockable ids, the titles, the dock regions and the 0.2f split, the casts, and adding the viewport last all stay as they are. The comments above these calls describe views, not setter names, so they remain accurate. I should still look through the rest of the project for remaining callers of the old setter names, and for any getters paired with them, since those are probably renamed in the same sweep.

A test should build the frame in each mode and check what each of the base frame's accessors returns. The diagram slot should hold the centre view's DiagramPanel. The tree slot should hold the Program QueryPanel in modes 0 and 1, and the lower Program view in query mode. The editor slot should hold the Queries panel in mode 2. The sources, details and entity slots should hold the SourcesPanel, ComponentPanel and QueryTreePanel. Checking object identity against each View's content pane pins the mapping down better than a compile check alone.